The activities still cast every `findViewById` result explicitly: `(TextView) findViewById(...)`, `(ImageView) headerView.findViewById(...)` and so on. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code and produce lint/IDE "redundant cast" warnings across the screens (dynamics, reminders, goal detail, habit report, sign-result dialog). Remove the redundant casts everywhere they appear, for both activity and child-view lookups. Behaviour must stay exactly the same, with the same views bound to the same fields and locals.

In `DynamicsActivity.onCreate` I bind `refreshLayout`, `recyclerView`, `commentBar`, `commentInput`, `submitButton` and `guideImage` by casting each `findViewById` result to its declared type: `SwipeRefreshLayout`, `LoadMoreRecyclerView`, `RelativeLayout`, `EditText`, `TextView` and `ImageView`. The header-binding code does the same on `headerView`. It casts `iv_habit_logo`, `tv_motto`, `tv_count`, `tv_time`, `tv_sign` and `rg_type` into local `ImageView`, `TextView` and `RadioGroup` variables, and `updateSignState` casts `tv_sign` again. Every one of these casts repeats the type that the assignment target already declares.

These casts made sense when `findViewById` returned a plain `View`. Now that it is declared generically, with `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Before I rely on that, I should confirm that the compile SDK in the build configuration is high enough to have the generic signature. I should also check whether `BaseToolbarActivity` overrides `findViewById` with a non-generic return. Either one would break inference.

The other way to do this is to leave the casts and suppress the warning, or to move to view binding or a binding library. Suppression keeps the noise in the code. Moving to view binding is a much larger structural change across many screens. Removing the casts is a mechanical change that keeps behaviour the same and matches what the other activities need: `HabitRemindActivity`, `GoalRemindActivity`, `HabitSignResultDialogActivity`, `GoalDetailActivity` and `HabitReportActivity` all get the same treatment in `onCreate`, and `GoalDetailActivity` also in its per-item `habitView.findViewById` calls. In the dynamics `onCreate`, the `refreshLayout` assignment wraps `.layout_swipe_refresh` onto the next line. I keep that wrapping and only drop the cast.

The edge cases are about inference. A bare `findViewById(...)` passed straight as a method argument, or chained as `findViewById(...).setOnClickListener(...)`, has no target type. The untouched `findViewById(R.id.dialogLayout).setOnClickListener(this)` still works because `T` falls back to `View`. A call chained on a specific subtype method would not infer, so those places need a look. Runtime behaviour does not change: a wrong layout type used to fail at the explicit cast, and it still fails with a `ClassCastException` at the implicit checkcast. Null results pass through as before. Fields declared with a custom type, such as `LoadMoreRecyclerView`, `BGAProgressBar` and `NineGridImageLayout`, infer just as well.

There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings. A smoke run of each affected screen, especially the dynamics header, the sign tab and the filter `RadioGroup`, should confirm that the bindings still attach listeners and set text as before.